If the theme screen is closed while the ad loading overlay is still spinning, the overlay's background redraw thread keeps running after the activity is destroyed. The thread should stop once the view is gone, so it does not keep working or hold on to a dead screen.

At present the only thing that stops RedrawThread's loop is the `finished` field, and it is set only when the exit animation ends. If the activity is paused, stopped and destroyed before the ad arrives, that animation probably never runs. The thread then keeps looping and keeps redrawing a view that no longer has a window. The thread also reads `finished` from a different thread than the one that writes it. A plain boolean gives no guarantee that the write is ever seen, so the field also has to be volatile.

The view already has a stop signal, so I'll reuse it. Setting `finished` in `onDetachedFromWindow` covers every way the view can leave the screen, and it is simpler than interrupting the thread or adding a separate cancel path. Setting the flag twice (exit animation, then detach) does no harm. The test should build the activity, take the overlay from `adLoader.getAdView()`, destroy the activity, join `redrawThread` with a timeout, and assert the thread is no longer alive.